Several screen tests each carry their own copy of the helper that collects the visible text of a list row, and the copies disagree on whether a hidden container's children count. Each screen's test should read row text the same way, so assertions compare like with like.

In this test, rows() flattens each adapter view through a private texts(View) that returns nothing for any non-visible view. It then recurses into ViewGroup children and appends each TextView's text plus a space. Other test classes have near-identical copies. Some check visibility only on TextViews, so a gone ViewGroup still leaks its children's text. MainScreenTest even reaches into AppStartTest for its copy. I want one public static texts on AppHost, the shared test host, and every caller uses it. Picking the strictest rule, visibility checked first for any view, matches what this class already does, so its rows keep the same text.

Here I delete the private helper and point rows() at AppHost.texts. The trim and whitespace collapse stay in rows(). The View, TextView and ViewGroup imports may end up unused and need a look. The other classes switch over too, with NotificationScreenTest keeping its double-space collapse as a thin wrapper. Tests that used the looser copies could now see less text where a container is hidden. Their expected strings should be checked so they still pin exactly what the user sees.